The chat remote source can be built in two ways: through the chat module's factory with its full set of settings, or directly from a channel pool and metadata adapter. Built the second way, its backend environment is quietly looked up from the app's graph instead of coming from the network settings. The environment is also a mutable field that anyone can reassign after construction. The service should have one way to be built, from the factory's settings. Its channels, its content packing and its backend environment should all be fixed from those settings when it is created, so that every instance behaves the same.

Right now `ChatRemoteSource` has a primary constructor that takes a `ChannelPool` and a `RpcMetadataAdapter`. It also has a secondary constructor that takes the seven factory arguments. That secondary constructor builds the pool from `serviceOptions.plaintext` and the adapter from a `MessagePacker` over `chatParameters.typeUrlPrefix`, and then assigns `endpoints = networkSettings`. `endpoints` itself is a `@JvmField var` whose default is an `EndpointSource` that asks `Injector` for an `Endpoint`. So an instance made through the primary constructor keeps that graph lookup, and any instance can have its environment swapped later. Which environment a call reaches therefore depends on how the object was made and on who touched the field afterwards.

I want the factory's signature to become the only constructor, with the same `@Suppress("UNUSED_PARAMETER")`, since four of the arguments are still unread. `channels` and `metadataAdapter` become `@JvmField val` properties built from those arguments in the same way the secondary constructor builds them now. `endpoints` becomes a `val` of type `EndpointSource` initialised from `networkSettings`, so the graph fallback goes away. The assignment already compiles today, so `NetworkSettings` is an `EndpointSource`. I could instead keep both constructors and just make the default environment come from somewhere better. But then the two-argument path would still need some environment, and that would mean keeping a lookup or a setter around.

The declaration order matters. `channels` and `metadataAdapter` have to stay above `stubCache`, because its factory lambda probably reads them, and property initialisers run top to bottom. Constructor parameters can be used directly in those initialisers, so nothing has to be stored beyond what is used. Turning `endpoints` from a `var` into a `val` removes its setter, so any code that assigns it, from Kotlin or from Java through the field, will stop compiling. Anything that builds the class with the two-argument constructor also breaks. Those callers, probably tests and maybe the factory wiring, need a look and have to move to the factory's arguments. The class doc also takes over the explanation that used to sit on the secondary constructor.

A test should build the class from factory arguments and check three things. `endpoints` is the same `networkSettings` instance that was passed in. The plaintext setting of `channels` follows `serviceOptions.plaintext`. Packed contents carry the `typeUrlPrefix` from `chatParameters`. It is also worth checking that no `Endpoint` lookup through `Injector` happens when the environment is resolved.